The toString(modality, longestCategoryStringLength) method in CCARelevanceResult builds its result in a local variable that starts as an empty string, has everything appended to it, and is then returned. This adds noise for no benefit. It should read as a single direct expression and give exactly the same output.

At the moment toString sets ccaRelevanceResultString to "", then assigns to it "" plus name, plus ".jpg" when modality is "t" or ".xml" otherwise, plus " | ", the category or an empty string when category is null, alignment padding from addAlignmentSpace, another " | ", and relevance. After that it returns the variable. Concatenating onto the empty string changes nothing, so the temporary only hides that the method is one expression. I will return that expression directly. The whole codebase is getting the same cleanup (dead initialisers and pointless temporaries), so this keeps the style consistent.

Behaviour has to stay identical. That includes the null-category case, where an empty string is printed and the padding is based on length 0. Padding still comes from addAlignmentSpace, which I am not changing. A test should check the exact output for modality "t" and for some other modality, and for a null and a non-null category, including the column alignment.